When a stream fails to load, the byte-ready callback is called with null directly on the background loader thread. On success it is called on the Swing event thread. Every outcome should reach the waiter on the Swing event thread so callers can safely touch UI state.

Right now the loader thread reads the stream with inputStreamToByteArray. On success, or when the stream is null and yields null bytes, it hands the result to the waiter through SwingUtilities.invokeLater. In the catch block, which takes any Throwable and not only IOException, it calls waiter.bytesAreReady(null) directly on the loader thread. A waiter that updates Swing components on failure therefore runs off the event thread. The comment above the read even describes this inconsistency.

I'll wrap the failure call in an invokeLater Runnable that passes null, matching the success path. I prefer this over asking callers to check which thread they are on, because the contract should be uniform. The comment explaining where null ends up has to be updated to say it now also arrives on the event thread. A test should force the stream read to throw and assert that bytesAreReady receives null with SwingUtilities.isEventDispatchThread() true. A second check should cover the null-stream case as well.